In the GDT interstitial adapter, the field holding the config's expiry milliseconds is named `adId`, which suggests an ad identifier. That misleads anyone reading `getExtra`. It should carry a name that says what it holds, matching the other ad adapters, so the code reads honestly.

Right now `load` stores `adConfig.getExpiryMillis()` into a `Long adId`, and `getExtra` returns that field for `StringConstants.KEY_EXPIRY_MILLIS`. The value is an expiry, not an identifier. The comment above the assignment already has to explain the mismatch. The sibling adapters have the same problem under other wrong names: `adTimeout` in the Bytedance and Baidu ones and `adTimestamp` in the GDT reward video adapter. So I'm renaming this field to `expiryTime`, the same name I'm using in those adapters, so all of them read alike.

This is a pure rename of a private field. I'm not changing the type or where the value comes from. The value is still returned only under `KEY_EXPIRY_MILLIS`, and the field is still null before `load` runs. Nothing outside the class can see the field. A quick search within the class for any leftover use of `adId` should be enough. An existing or simple test should confirm that `getExtra(KEY_EXPIRY_MILLIS)` returns the config's expiry millis after `load` and null before it.